On the create-memory screen, a memo typed into the form is not carried into the memory that the save sends, so saving can post an empty or stale description. Typed memos should land in the saved memory, and the test should see them.

Today `memoLiveData` just casts `mutableMemo` to a `MutableLiveData<String?>` and hands it out. Writes from the edit text update that live data and nothing else. The save, as the memo's doc comment will now say, sends `memoryState`, so the typed text never reaches it. I'll make the getter return a `MutableLiveData` whose `setValue` forwards the value to `mutableMemo`, which keeps observers of the memo working. It also rebuilds `memoryState` through `WelraRaItem.copy` with the new memo in the second slot and mask 251. I'm reading that mask as "keep every other field". I'm not changing how the save itself builds the request, because the save is written against `memoryState` and mirroring the memo into it is the smallest change.

There are edge cases. The getter creates a new wrapper on every access. Observers of that wrapper never see values, because `setValue` doesn't call super, and `postValue` isn't overridden. I need to check who reads or posts through it. The copy also depends on `memoryState` already holding the day's draft.

The test has to wait until `getMemoryLiveData(...)` is non-null before typing. It then checks that the posted memory's description is "はじめて笑った", its memory_date is 2026-12-24, and that the memory code comes back in the RESULT_OK intent. A second test checks that an empty form gets the validate dialog and saves nothing.